The splash ad code posts its events to the handler through a runnable class whose name, `v_2`, says nothing about its job. That makes the event flow for clicks, presentation and generic events hard to follow and hard to search for. The class should have a descriptive name that says it carries splash events, and every place that posts events should use it. Behaviour must not change.

Right now `SplashAd` posts events by wrapping the ad, an int event code and an argument array in a `v_2` and handing it to `handler.post`. Four call sites do this. `onADClicked` posts code 4 when `finished` is false. `onADPresent` posts code 3 under the same guard. The static `sendEvent` and the instance `postEvent` each forward whatever `what` and `args` they receive. The name `v_2` is unclear, and it sits in the `androidx.camera.camera2.internal` package, which makes it look like camera code. I am renaming it `SplashEventTask` so readers can tell it is the runnable that delivers splash events. I keep the same package and constructor signature so the rename stays mechanical.

Moving the class to another package would be cleaner. But that could break anything else that references it there, so I would check that separately. The class file itself has to be renamed, and any other references to `v_2` in the project need updating. Those probably live outside this file, so I still need to look for them. The `finished` guards, the codes 3 and 4, and the `null` args stay exactly as they are. A test should pin down that a click and a present still post one task each with those codes while not finished. It should also check that `sendEvent` and `postEvent` pass `what` and `args` through unchanged.